The pizza portion button no longer builds. The shared theme and click-effect helpers have moved to a new API: button shapes are now plain properties, and the no-indication click modifier lives under a different package. The button needs to compile again against the reworked shared UI library, with the same look and tap behaviour it has today.

PizzaPortionButton draws an 80 by 40 dp box. It clips it with AppShapes.buttonShape(), fills it with ThemeColors.colorState when selected and with transparent otherwise, and on tap passes selectPortions to onSelect through clickableNoIndication. It imports that modifier from clickeffect. The shared theme now exposes shapes as properties, as the sibling screens show with AppShapes.button and AppShapes.card, and the click helper has moved to ui.clickeffect. So both the function call and the old import fail to resolve.

My fix is small: point the import at ui.clickeffect.clickableNoIndication and use AppShapes.button for the clip. I am not adding a local shim or keeping a deprecated buttonShape(), because the other call sites are moving to the same names. AppShapes.button is probably the same shape that buttonShape() returned, but I should still confirm that against the theme. A quick compile and a visual check of the selected highlight inside the clipped shape should cover it.